The win dialog and the other dialogs in the game build themselves through opaque single-letter methods on support-library classes (`n`, `m`, `.a(...)`, `.b(...)`, `.d(...)`). Nobody can tell which call sets the title, the view or which button without checking the library. The font helper calls use the older, less descriptive names. I want these dialogs written against the ordinary, readable AppCompat alert dialog API, with font calls that say which typeface they apply. Behaviour must not change. The title, layout, buttons, button colours, fonts and star rating should look and work exactly as before.

WinDialog holds its dialog as `android.support.v7.app.m` and builds it with `android.support.v7.app.n(context)`. It chains `.a(R.string.you_won_title)`, `.d(R.layout.you_won)`, `.a(next text, NextBoardClickListener)`, `.b(again text, ReplayClickListener)` and finally `.b()`. The meaning is unclear from the names, and the same letter does different things depending on its arguments. From the arguments, the intent reads as title, custom view from a layout resource, positive button for "next", negative button for "again", then create. Later, `dialog.a(Dialog.BUTTON_NEGATIVE)` and `dialog.a(Dialog.BUTTON_POSITIVE)` fetch the buttons to recolour them.

I'm moving the class to `android.support.v7.app.AlertDialog`, built with its Builder, so the calls name themselves. That means setTitle, setView with the layout id, setPositiveButton, setNegativeButton and create, and getButton for the recolouring. I'm not writing a custom Dialog subclass, even though WinDialog already inflates its own layout. The alert dialog gives the button bar, and `Dialog.BUTTON_*` constants are what the colour code already relies on. Ordering matters: getButton and the view lookups only return something after the dialog is shown. So `show()` has to stay ahead of the font setup, the button colouring and `fillResult()`, as it is now.

The font helpers are also changing shape. The dialog labels and values switch from applyDialogFont to applyLightFont. The star rating view switches from applyRatingFont to applyIconTypeface. Other callers (TitleBar, SelectLevelActivity, SelectBoardActivity, FieldView) move to the light typeface helpers at the same time, and BoardSolvedListener, AboutDialog and OptionsActivity get the same AlertDialog.Builder treatment. Each applyLightFont call in WinDialog needs an overload that accepts the dialog and a view id. I still need to check in TypefaceUtils that applyLightFont has one taking an AlertDialog. I also need to check that the light typeface is the same face applyDialogFont used, so the dialog doesn't change look.

A test should open the win dialog for a GameResult and check a few things. The title and the you_won layout appear. The positive button carries the "next" text and the highlight colour. The negative button carries the "again" text and text_dark. Tapping each one reaches NextBoardClickListener or ReplayClickListener respectively. The points, bonus, penalty and star text should also be filled and use the intended typefaces, with no null button or view after show.